The ButterKnife view-binding classes look up their view ids through `unnamed.ResourceIds`. They do not agree on its shape: some use `ResourceIds.id`, some use `ResourceIds.IdRes`, and some import `IdRes` directly. The bindings should resolve ids from the app's real generated R class, `com.draremex.app.android.DraremexAcademy.h4.R`, through `R.id`. Then the lookups match the layouts the app actually inflates, and the bindings compile against a single consistent resource source.

At the moment `ActivatehistoryActivity_ViewBinding` imports `unnamed.ResourceIds`. It passes `ResourceIds.id.rcv_activate_history`, `title_bar`, `tv_activate_new_card` and `epview_rank` to `Utils.findRequiredViewAsType`. Some of its siblings reach ids in other ways: `ResourceIds.IdRes.*`, or an `IdRes` class imported directly. The `ResourceIds` holder is unclear and inconsistent across files. Because every lookup is required, an id from the wrong table either fails to compile or makes binding throw at runtime. The fix is to point every binding at the app's `R` class and use `R.id.<name>`. Each file gets the same mechanical edit: swap the import, then replace the qualifier.

I could instead tidy `ResourceIds` so that it has one consistent nested class. That would keep an extra layer that can drift away from the generated ids. Using `R` directly is what ButterKnife bindings normally reference. I keep the field names, view types and error strings exactly as they are. The `emptyView` field stays bound to `epview_rank` rather than to an id named after the field. The remaining binding files, and any other users of `ResourceIds`, probably need the same swap, and I still need to check them. A build should confirm that every referenced id exists in `R.id`. A binding test should inflate each layout and check that construction succeeds without a missing-view exception.